On the stock page's minute chart, picking DDX as a sub chart in the sub-chart dialog gives wrong values when the day's money flows run past the trend's last minute, for example flows to 15:00 against a trend that stops at 9:35. Other renders share the same flows and look them up by minute, so they may lose minutes too. The DDX line should be computed from the flows of the trend's own minutes, and the shared flows should stay whole.

In BaseChart.fillItems I work out a count, which can come from the segments' length, and then hand the caller's items list itself to super.fillItems along with that count. The comment I want beside the fix says it plainly: the flows are shared by the renders and looked up by minute. So if the superclass sizes the list it is given to count, which is probably what happens, it trims the shared list in place. The flows then lose the minutes that the DDX lookup depends on. Trimming inside each render's own lookup would mean changing every chart that reads by minute. Copying at the one point where the list is sized fixes it for every render, so I pass new ArrayList<>(items) and keep a null as null. The cost is one shallow copy per fill, which is cheap next to the drawing.

The test opens the Moutai page and saves DDX into the first minute sub-chart slot through IndexPrefs.setIndexId, the way the dialog does. It then sends ACTION_INDEX_SETTING_CHANGED and waits until the last render is a DdxChart with a negative minValue. It pins that minimum exactly. The expected value is the net volume of the super and big orders for 9:30 plus 5/60 of the 10:30 stretch's net volume, divided by the day's average price, and expressed as a percent of the float shares derived from the 0.31% turnover. A tolerance of 1e-12 means any minute that is dropped or misaligned fails the test.